When a chat is quit, the meet session is never told, so it keeps holding a chat provider that is no longer active. A later chat start in the same meet can then find that dead provider instead of a fresh one. The session should learn when a chat ends and release it, the same way other meet components report that they have stopped. The chat provider also has to keep working against the renamed session, request and error APIs. Chat file support should follow whether the group allows file sharing in meetings, not the old account feature setting.

Today ChatProvider implements ParticipantList and SessionListener. quitChat logs and checks `active`. If the chat is not active, it fails the callback with error 260 and returns. Otherwise it tears things down and calls `callback.onCompleted(null)`. Nothing outside the caller hears about it. The session core owns at most one provider per feature and drops the chat provider only in resetChatProvider. So a quit started from the chat side leaves the core holding a stale reference until something else resets it.

I want a small notification hook. I'll add a nested listener interface with `onStopped()`, a field, and a setter, and fire it after the success callback in quitChat. The new screen-share provider already does this: a `stopListener.onStopped()` call after the caller's callback. Using the same shape keeps the components alike for the session core. I won't wrap the caller's MeetCallback instead, because that callback may be null, and the session would then miss the stop. A session-side poll of `active` would also work, but it is clumsier and has no clear trigger point. Firing after `onCompleted` lets the caller see completion before the session releases the provider. Any release the session does inside `onStopped` then runs after the caller has its answer.

Edge cases. The listener fires only on the success path, not when `active` is false. A failed quit should not make the session throw away a provider it may still need. A second quit probably hits the inactive branch, if the teardown clears `active`, so `onStopped` probably won't fire twice. I still need to check that teardown. The listener may be null, because the session may never set it, so I guard the call. The core now calls `cleanup()` on the provider where it used to call `release()`. I need to check that the method name in this class matches and that it is safe to run after `onStopped` has already triggered a reset.

The rest is moving to the renamed APIs, which changed with the other files. SessionListener becomes ComponentListener, and `getSessionBinderId` becomes `getBinderId`. For subscriptions, `addSubscribeListener`/`onInitialResponse`/`onSubscriptionUpdate` become `registerSubscribeListener`/`onExecute`/`onResponse`. `setSubscribe(true)` with `subscribe` becomes `setLongRequest(true)` with `sendLongRequest`. `removeSubscribeListener` becomes `unregisterLongRequest`. `writeLog` becomes `logServerEvent`, and all MeetErrors factories become `create`. I'll keep the existing order: the files listener is registered before the request is sent, so the first response has a handler. The message path only forwards successful responses to handleChatsOperated. unsubscribeChatFile still nulls the id so repeated calls do nothing. The unregistering still happens only while `apiClient` is non-null.

The file-support check changes meaning, not just name. It now reads the group's `isMeetingFileSharingAllowed()` through the group manager instead of the account feature config. I need to confirm a group is always loaded by the time the chat starts, otherwise that call chain could fail.

Tests should cover four things. A successful quitChat completes the callback and then calls `onStopped` exactly once, and it still calls `onStopped` with a null callback. Quitting an inactive chat fails with 260 and leaves the listener untouched. The files subscription is sent only when the group allows meeting file sharing. Both subscriptions register their listener before `sendLongRequest` and are unregistered on teardown, and a second unsubscribe does nothing.